The task runner still goes through several in-house helper layers: a custom coroutine launcher, a custom close-on-error helper, a custom result check and a custom JSON codec. The code it depends on now exposes standard types instead. The settings store holds its state as a state flow and offers a kotlinx Json instance. The runner should call the coroutine, stdlib and serialization APIs directly so it builds against those types. Every task kind must keep its current behaviour: saving settings, syncing keys, caching previews, launching translation and running fallbacks on failure.

Several branches of `PickerTaskRunner.invoke` call helpers that sit on top of standard library calls. Kinds 8 and 11 start coroutines through `ContextRunner.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode". The file-writing branches call `Closeables.closeFinally(stream, e)` before rethrowing. The fallback branch asks `Results.exceptionOrNull(result) != null`. The settings save in kind 7 reads `store.state` as a `MutableState` and encodes through a `JsonCodec` with `codec.encode`. The store now carries a `MutableStateFlow` called `state` and a kotlinx `Json` called `json`, so the typed reads in kind 7 no longer match. The other wrappers are being retired the same way.

I am replacing each wrapper with the call it stands for. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults the old call selected, so scheduling and dispatch should not change. Passing the values explicitly avoids relying on a bitmask convention. The close-on-error calls become `CloseableKt.closeFinally`. That keeps the existing shape: sync the descriptor, close with the cause attached on failure, rethrow, and close normally otherwise. The JSON encode becomes `encodeToString` on the store's `Json`, with the same `SiteSettingsFile.Companion.serializer()` and snapshot. The bytes written are the same as long as the `Json` is configured like the old codec did, which I still need to check in the store. The `state` local changes type to `MutableStateFlow`. I need to check how the rest of kind 7 uses it, because a flow is updated through `value` rather than a Compose state setter.

For the fallback check I am testing `result instanceof ResultFailure` directly instead of going through a helper that extracts the throwable. In this branch a `ResultFailure` is only ever built from a caught `Throwable`, so its exception is never null. That means the type test is equivalent, and it does not depend on another wrapper. The order of the condition stays the same: `enabled.invoke()` still runs only when the result is a failure.

Edge cases stay where they were. The temporary file still sits beside the target, and a payload over 2097152 bytes still throws and is reported as a failed save, with the existing file untouched. Blank text in kind 8 still skips the launch, and the input is cleared only after a non-blank launch. The same move to `BuildersKt.launch` is happening elsewhere, for example in `ImageLoadTask`'s pulse animation, so the old launcher probably has no callers left once all of them are switched. I will check the remaining uses before removing it.

Tests should pin down the following. A settings save writes the same JSON text as before and leaves no temporary file behind. A forced write failure leaves the original file intact and still closes the stream. The fallback runs only when the task fails and `enabled` returns true. A non-blank key sync launches its task on the manager's scope and clears the text field, while blank text does neither. The translation kind launches on the lifecycle scope with the page translator and string it was given.